The shared fields in DeviceUtils have names that don't match what they hold. musicList holds the selected photo and video MediaItems, and layerList, templateList and currentPage are just as unclear. Readers get misled. The fields should be renamed to say what they hold, with no change in behaviour, and every caller and test updated to match.

In this test, the open helper seeds state by clearing DeviceUtils.musicList and editItems. It then adds one MediaItem per generated image to musicList, and adds an EditorState for each when states is set. The list holds chosen images, not music, so the name misleads anyone following how TimePreview counts sections or how ImageBannerAdapter keeps musicList and editItems aligned by index. I am renaming the field to mediaItems, which matches both its element type and how it is used. Alongside it, layerList becomes albums, templateList becomes selectedPhotos and currentPage becomes selectedPhotoCount.

A rename only holds if every reference moves at once. That means the production readers (VideoEncoder.loadData, TimePreview, ImageBannerAdapter, the reset code in MainActivity and mycreation), the comments that mention the old name, and tests like this one, EditPhotosTest, DataRulesTest and NotifyTest. This helper's logic stays as it is. Only the field it clears and fills changes, so the existing tests should pass unchanged and still pin down ordering and index alignment.